The customer log title row's Epoxy model still defaults to the old item_recycler_customer_ex_title_view layout. The layouts are being renamed to shorter names, and this model should now inflate view_log_title by default so it matches the renamed resource and keeps building.

CustomerLogTitleEpoxyHolder_ returns R.layout.item_recycler_customer_ex_title_view from getDefaultLayout(), and its class comment names the same layout. The layout resources are being renamed: the title row becomes view_log_title, the data row becomes view_log_data, and the customer list row becomes item_customer_list. Once the old resource name is gone, this reference will no longer compile, so the default layout has to point at view_log_title. I'll update the doc comment too so it doesn't name a layout that no longer exists.

I'm keeping this a straight rename. I won't add a layout() override at call sites, because the model has no data field and the default layout is the intended one. Its state is still the base state plus whether listeners are present. CustomerLogDataEpoxyHolder_ and CustomerListEpoxyHolder_ already have the matching edits. Any other references to the old names, such as XML includes, probably also need a look. A test should check that getDefaultLayout() resolves to R.layout.view_log_title and that the title row still inflates and binds.